The ordering-database export has several faults. When the re_orders or RdOrder table is missing, the export puts a JSON object inside itself and then goes on to query the missing table. If one row fails to parse, the cursor is closed in the middle of the loop, so the rest of the export breaks. Dish descriptions come out as the text "null" when the memo is empty. The whole-order discount amount is worked out from the wrong amount. The export should return an empty result for a missing table, skip only the bad row, and write correct descriptions and discount amounts.

The export methods each start by checking whether their source table exists with DBOperateUtil.exits. For re_orders and RdOrder, the branch taken when the table is missing calls put on the result object with that same object as the value (for example reOrderJsonObj.put("re_orders", reOrderJsonObj)). Execution then falls through to building the SQL and querying anyway. The result is a JSON object that contains itself, so serializing it will probably recurse without end. On top of that, a query runs against a table that isn't there. The intent was clearly "nothing to export". The right move is to return the still-empty object at that point, which is what the branch should have done. I'll do the same in all three places: the re_orders block, the RdOrder detail block that returns jsob, and the block that returns reOrderJsonObject.

Inside the row loops, several catch blocks call cursor.close() and then let the loop continue. The next call to advance the cursor then hits a closed cursor. So a single malformed row takes down the rest of the export, or at least truncates it, when the goal is to log that row and move on. I'll take the close out of the catch blocks in the re_orders, ReDetails and RdLog loops. This only holds up if each cursor is also closed once after its loop. That is probably already the case, but I need to check each method so removing these calls doesn't leak a cursor. If any method has no close after the loop, I'll add one, ideally in a finally block.

For the description field, item.memo is concatenated directly while item.otherMemo already goes through StringUtil.getValue. When memo is null, Java string concatenation writes the literal "null" into describe. Wrapping memo in StringUtil.getValue as well makes both parts behave the same. I'm assuming getValue turns null into an empty string, judging by how otherMemo already uses it.

For the whole-order discount, the comment says the amount should be (1 − discount) × amount. The code, though, multiplies by a.amount, the record still being filled in. Where this branch sits, the correct base is justOne.amount, the source item. a.amount may not be set yet there, or may hold a different value. I'll switch the multiplier to justOne.amount and keep the use of a.orderDis, which has just been set from reOrder.discount.

Tests should cover four things. First, exporting when re_orders or RdOrder is missing returns an empty, serializable object and runs no query. Second, a row that throws during parsing is skipped and the rows after it are still exported. Third, a null memo combined with a non-null otherMemo produces only the otherMemo text. Fourth, orderDsAm equals (1 − discount) × justOne.amount for a known discount such as 0.9.